When a member connects Google Fit in Settings while the activity tab is on screen, the tab's daily graph does not pick up the Fit steps and calories. They only appear after the tab is loaded again. Returning from Settings with a changed Fit connection should refresh the graph at once, so the member sees their readings without leaving and coming back.

ActivitiesFragment's onActivityResult acts only on GOALS_REQUEST with RESULT_OK, where it calls viewModel.refresh(). A result coming back from Settings is ignored, so the Fit data stays as it was loaded. I want to handle a Settings result with RESULT_OK by calling loadFitnessData() again, under its own request code next to GOALS_REQUEST. I am not reusing viewModel.refresh() because only the Fit connection changed, and that path refetches the server activity. Settings returns OK whether Fit was connected or disconnected, and rereading covers both cases. A cancelled result stays a no-op. The Settings button belongs to the main screen, not the fragment, so I still need to check that Settings is started with this request code and that MainActivity passes the result on to the fragment. Otherwise the new branch never runs.

The existing Google Fit test should start the main screen not connected, with mainScreen(false). It records the readings, grabs the activity tab, opens Settings through settingsButton and clicks the first preference row. It then waits for Settings to finish with RESULT_OK, delivers that result to main, and expects maxSteps to read "7,100 steps". The rest of the test, covering class details and disconnecting at logout, stays the same.